BaseActivity is hard to read and maintain because its parent class, one annotation and every FragmentManager call use short, unclear names (e_2, o0_2, G0, z0, y0, l1, n1) instead of the usual AndroidX ones. Nobody can tell at a glance what Back, getCurrentFragmentName or ClearFragmentStack actually do to the back stack. I want this class to read as ordinary AppCompat code with the standard framework names, matching the other activities and fragments being cleaned up the same way. Its behaviour must not change: back navigation, clearing the stack and forwarding permission results should work exactly as before.

The class extends e_2 and marks the permission-result arrays with @o0_2. The FragmentManager calls follow a clear pattern. G0() returns the List<Fragment> that is forwarded to onRequestPermissionsResult. z0() is compared with 0 and used as count − 1, so it is the back-stack entry count. y0(index) returns an entry with getName(), so it is getBackStackEntryAt. l1() with no arguments pops one entry. n1(null, 1) pops everything inclusively. The sibling BaseActivity in the core module has the same shape: it uses B0, A0, m1 and p1 and is being mapped to getBackStackEntryCount, getBackStackEntryAt, popBackStack and popBackStack(null, 1). That confirms the reading. I will make this class extend AppCompatActivity, use androidx.annotation.NonNull, and call the named FragmentManager methods.

I rename only and keep the logic as it is. Back still pops one entry when the count is above 0 and otherwise falls through to its existing else branch. getCurrentFragmentName still reads index count − 1 and returns "" when the count is 0. ClearFragmentStack keeps the literal flag 1 and its comment, and I don't replace it with a constant, so the call stays the same. The null check on the fragment list stays. Every fragment still receives the permission result, so each one must still check requestCode itself, as the Javadoc says. The @NonNull on the overridden onRequestPermissionsResult matches the superclass signature. The fragments that rely on this forwarding, such as HomeFragment and SectionsFragment, are getting the same kind of renaming to ActivityCompat, ContextCompat and the androidx annotations. Any other callers of these helpers still need a look to make sure nothing referred to the old names.

A test should pin down the behaviour across the rename. Back should pop exactly one entry when the stack is not empty and should not pop when it is empty. getCurrentFragmentName should return the top entry's name, or "" on an empty stack. ClearFragmentStack should leave the entry count at 0. A permission result should be delivered to every attached fragment, not only the one that asked.